The entity editor screen colors its status messages, labels, title bar, dividers, underlines, preview frame and ON/OFF toggles with raw hex literals copied all over the file, even though the shared horror theme already defines named colors for these roles. Because of that, tuning the palette in the theme doesn't reach this screen, and it can quietly drift from the other menus. I'd like the editor to use the theme's named colors wherever one exists for a role, so that theme changes carry through. On-screen appearance should stay exactly as it is now.

Right now every color in the editor is an inline ARGB literal. Dim labels and the default status color are 0xFF7A7391. Success is 0xFF3FBF6F and errors are 0xFFD42B2B. The title, the "PARAMETERS" heading, the base-entity text and the focused underline are 0xFF8B5CF6. Rules and borders are 0xFF2A2140, faint captions are 0xFF4A4560, and the hovered row label is 0xFFD8D2E8. The preview's corner accents are 0xFF4C3A78. These values appear dozens of times across setStatus calls, the title bar, renderPreview, renderForm and underline. The screen already calls HorrorTheme.panel, corners and centered, so it depends on the theme for drawing but not for color.

The cause is plain duplication. The palette lives in HorrorTheme, and this screen copied the numbers instead of referring to them. If someone adjusts the theme's accent or dim-text color, the editor keeps the old look. A stray typo in one of the many literals would also go unnoticed.

My plan is to map each literal to the theme constant for that role. That gives TEXT_DIM for secondary labels and the neutral status, GREEN_OK for success, and BLOOD_BRIGHT for errors. PURPLE covers headings and focus, BORDER covers dividers and unfocused underlines, and PURPLE_DIM covers the preview corners. TEXT_FAINT is for captions and the hover tooltip, and TEXT is for the hovered label. Before swapping, I need to confirm in HorrorTheme that each constant holds exactly the value it replaces, because the goal is zero visual change. If any value differs, that would be a palette change hidden inside a refactor, and I'd rather catch it here.

I could also add new theme constants for the remaining one-off colors. Those are the preview backdrop fill, the footer strip and tooltip backgrounds, the toggle's on/off fills, the OFF border, the OFF text color and the translucent hover highlight. I'm leaving them as literals. None of them matches a role the theme currently names, and inventing names for single-use shades only to empty the file of hex would grow the theme's surface without making anything clearer. Where a toggle mixes both kinds, such as the ON border and ON text, I switch only the side that maps to GREEN_OK and keep the OFF literals.

Several edge cases need care. The statusColor field initializer has to use the same constant as the behavior-cycle button's status reset. Otherwise the first status shown before any action would differ from later neutral ones. The EXPORT button's ternary and the save() validation branches each carry their own error color, so every one of them has to move to BLOOD_BRIGHT; missing one would leave a single message off-palette after a future theme tweak. The "§d" and "§8" formatting codes in the preview footer set their own colors inside the string, so switching the base color argument there changes nothing visible. The constants need to be usable anywhere an int color is accepted, including field initializers, so I'll check they are static final ints. No other file has to change.

There isn't much behavior to unit test. The useful check is that each HorrorTheme constant used here equals the literal it replaced, which pins down the "no visual change" promise. Beyond that, I'd open the editor in both create and edit modes and compare the title, form labels, parameter rows, hover tooltip, toggles, preview frame and the success and error status lines against the current look.